The model class behind the frame pickers is misleadingly named. It is called as if it held a Drawable, and its accessors are setImageDrawable/getImageDrawable, but it only stores an int drawable resource id. Anyone reading the pager adapter or the two-, three-, four- and five-frame selection screens is led astray. The class and its accessors should be renamed so they say what is stored, with no change in behaviour.

Today each frame-select activity builds an ArrayList<DrawableHolder>. In CollageFiveFrameSelect, populateList loops i from 0 to under 5 and calls setImageDrawable(frameDrawables[i]) on each entry. FramePagerAdapter later passes getImageDrawable() straight to ImageView.setImageResource, which takes an int resource id. So the name and accessors describe a Drawable object, while the stored value is a plain resource id. I'll introduce FrameItem with a drawableId field and getDrawableId/setDrawableId. This is a rename only: no wrapping in a Drawable and no change to setImageResource.

Because the type appears in field declarations, the adapter constructors and FiveFramePagerAdapter, the rename has to go through every select activity and both adapters at once, or the build breaks. Whatever else still uses DrawableHolder needs a look before the old class can go. The hardcoded loop bound of 5 and its comment stay as they are here. It matches frameDrawables' five entries but is still fragile; the four-frame screen already uses frameImages.length. A test should check that each pager page shows the same resource id as before, in the same order.